On Android 14 and newer, the attachment selection screen in the contribute flow fails when it registers its receiver for the "complete" broadcast, because the platform now requires apps to declare whether a runtime receiver is exported. The screen should work on current Android versions and keep working on older ones.

In ModContribute11AttachesSelectFragment, the fragment builds an IntentFilter for the package name plus ".complete" and calls mContext.registerReceiver(playReceiver, mFilter) without flags. Apps targeting Android 14 get a SecurityException for that call unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given. The comment already says only this app's own action should reach playReceiver, so RECEIVER_NOT_EXPORTED matches the intent. The RECEIVER_NOT_EXPORTED flag exists from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT and keep the old call below that. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check avoids relying on a particular androidx version.

Nothing else needs to change. The unregister in onDestroyView stays as it is. I should check that the app's own ".complete" broadcast still arrives when the receiver is not exported, which it should since it comes from the same app. A test on an API 34 device should confirm the fragment opens without crashing and that playReceiver still fires. A test on a device below API 33 should confirm nothing changed there.